The tree drop handler no longer fits the tree and folder classes it works with: the drop-handler interface, the folder and parent-list accessors, and the sorted-project calls have all changed, so the class needs to match them. Moving a node with drag and drop is also wrong today: the helper that should detach the dragged node from its old parent adds it there again instead, so the node can end up in two places. After a drop, the moved node should be selected in the tree. Dropping before, after or into a group must keep placing nodes where it does now.

Right now the handler implements DropHandler, reads the folder model through getFolderModel, and finds a target's parent as a NodeParent. From that it takes getFolder and counts children through getChildNodes. When the target has ref info and the position is 0, the dragged commit goes to index 0 through addProject. Otherwise a negative position drops before the target, or at the end of the parent group when there is no target. A positive position drops right after the target, and zero appends inside the target's own group. After the insert it calls refreshNode. The drag toggles call setDragEnabled.

The list view's setDropHandler now takes a DropController, so this class has to implement that interface. The folder and parent types have been reshaped too: findParent gives back a NodeList, its folder comes from getChildren, its sorted projects come from getRefInfo, and a folder lists its children with getNodes. The project container now uses insertNode for positional inserts, matching the folder's insertNode. The tree itself exposes getCurrentSource for the folder model and selectItem for the node to highlight. The drag toggles now go through setShowAll. What that name means is unclear, so I want to confirm on the tree side that it really is the drag switch before relying on it.

The real behavioural problem is moveNode. It finds the dragged node's current parent and then calls addProject or addNode on it. That puts the node back into the place it is supposed to leave, when it should be detached. I am changing both branches to removeNode, so sorted projects drop the commit and plain folders drop the node. I could have fixed the duplication at the insert site by skipping nodes already present. I prefer a remove-then-insert model because it keeps the folder's list and the sorted projects consistent, and the insert paths stay simple. After the drop I select the moved node instead of only refreshing it, so the user can see where it landed.

The edge cases need care. If the drop is before or after a target in the same folder the node came from, the index from indexOf depends on whether moveNode ran before that lookup. I need to check the call order so an "after" drop does not shift by one. The existing guards stay as they are: an IllegalLineException when the parent of an end-of-group drop is not a group, and another when a child drop targets something that is not a group. Checks.notNull still covers a positive drop with no target and a node with no commit.

Tests should move a node within one folder and across folders, and confirm it appears exactly once afterwards. They should check the before, after and child positions and their indices, including the end-of-parent case with a null target. A commit dropped at position 0 on a ref-info target should land first in the sorted projects, and after any drop the moved node should be the one selected.